The chat composer row looks up all of its button labels and accessibility descriptions by hard-coded integers such as 2131821227. The same pattern shows up in other screens as well. These numbers say nothing about which text they point to. They also break silently if the resource table is regenerated and the IDs shift, which can leave buttons with wrong or missing labels and wrong screen-reader descriptions. Every one of these lookups should instead refer to its string by a readable, compile-checked name. What each control displays should stay exactly as it is today.

ComposerRow builds the expand toggle, the primary and secondary toggles, the end button and the standalone button. Each one gets its text through stringResource with a literal integer: 2131821227 and 2131821226 for the expand descriptions, 2131821233 and 2131821231 for the primary toggle, 2131821234 and 2131821232 for the secondary toggle, 2131821230 for the end button and 2131821229 for the standalone button. Those values are the generated resource IDs written out inline. They compile, but nothing ties them to a named string. A reader can't tell the "on" text from the "off" text, and if the generated IDs change, the lookups quietly resolve to other strings or fail when the screen is drawn.

The fix is to import the app's generated R class (ai.x.grom.R) and use the symbolic names. For the toggles I'll use composer_expand_on/off, composer_primary_toggle_on/off and composer_secondary_toggle_on/off. The two buttons get composer_end_button and composer_standalone_button. I could move the integers into named constants, but that still depends on the numbers staying fixed. R references are checked at compile time and follow the resource table on their own. The order within each ToggleValue pair has to stay the same, with the first argument still matching the first integer, or the selected and unselected descriptions would swap. The other arguments, including icons, state, highlighted and selected, stay untouched.

The same cleanup is happening across the project: video controls, post detail, feed preview, chat surface, model selector, recently deleted, memories dialogs and stats. Those files other than the memories dialogs also get the R import, and the Java files use AppHelpers.stringResource with R.string constants. Each of these names needs a matching entry in the string resources, and I should check that every name resolves to the text the old integer produced. A UI test should pin the content descriptions of the composer toggles in both states and the text of the end and standalone buttons.